Two unit behaviours misbehave. A unit of a fixed sprite type that is sent to a point moves a full step even when less than a step remains, so it overshoots and never settles on its destination or stops walking. A unit type's zone scripts can also hang the game: a zone whose condition always holds and whose steps all finish in one pass makes the zone scan go round forever. A zone that finishes after resuming from a wait also leaves the unit looking as if it were still inside it. Both should behave correctly and be covered by tests.

In the walk code in `Unit`, the step size `c` is always `u.tolerance`. The major axis moves by `c` each time, whatever distance is left. Going from 100,100 to 110,103 with a tolerance of 4, the unit reaches 108,102 and then jumps past 110. Nothing clears `pathTarget` on arrival either, so the unit keeps walking. I'll cap the major-axis step at what remains (`max`) but keep `count` based on the full tolerance, so the minor-axis share stays as it was. After `onPress`, if the position equals the target, I clear `pathTarget`, set the state to standing (2) and call `beginAction`. Two smaller faults sit in the same class. The random direction pick calls `randomInt(1, free)` before `free` is decremented, and nothing is left to choose once all four directions are used. Facing is set from `direction2` rather than from the `dir` that was just found. I'll fix both while I'm there.

In `SpriteData.updateZones`, when a resumed zone runs past its last op, `reset4` is called but `inZone` is left true, so the call returns as if the unit were still inside the zone. The scan start is then set from `triggerIndex`, which is a step index, not a zone index. It should go on from `triggerId + 1`. In the fresh scan, when the last zone finishes within the same pass, `i` is reset to -1 without any condition. With a single zone whose condition always holds and whose steps finish at once, that loops forever. Wrapping should only happen when the scan began past zone 0, and then it should stop at the original start, so each zone is looked at once per call.

Edge cases: a destination less than one step away now lands exactly. A zone list of length one can no longer wrap, because `start` is 0. A zone that waits and later finishes must let the next call start it afresh from step 0.

The test class runs methods in name order, so I'll insert two new tests and rename the existing scrolling test from `e_` to `g_`. The walk test loads a real sprite, marks it fixed, and walks from 100,100 to 110,103 with tolerance 4. It calls `onEnter` six times, which is more than the three steps needed, and expects "110 103 0": exact arrival, no overshoot, and a cleared destination.

For zones I'll add a small helper that builds a `TriggerScript` from bytes: one condition of type 5, which always holds, followed by the given steps, reusing `RulesTest.bytes`. The test needs a timeout, since the old code hangs. It checks that a one-flag zone returns with `inZone` false. A second zone waits 10 ms and then runs two flag steps. After advancing `Clock.now` and calling twice, the test expects "true 0", meaning the zone started again and is waiting at step 0. That needs `assertTrue` imported.